Rename misleading identifiers in the feed callbacks and the user-flow fragment. The member map of UserInfo is called `feedItems`, one user is `feedItem`, and a GroupInfo is `userInfo`. These names say the wrong type, so readers misread the code. Behavior must not change.

In FeedLiveChestUserCallback, `onMembersUpdated` takes a `LongSparseArray<UserInfo>` named `feedItems`. It removes `fragment.liveListener` from `GroupDataCache`. If the logged-in uid is present, it stores that entry as `fragment.userInfo` and passes it to `chestAdapter.setCurrentMember` when the adapter exists. The data is a map of members keyed by uid, not feed items, so I'm renaming the parameter to `users` to match the element type. In this file only the parameter changes, and the lookups keep the same null check and the same uid.

The same wrong naming runs through the user-flow side. FeedUserFlowFragment holds a GroupInfo named `userInfo`, a UserInfo named `feedItem` and a map named `feedItems`. I'm renaming these to `groupInfo`, `flowUser` and `users` at the same time, so the pieces read the same way. FeedUserFlowUserCallback, `findPhoto`, `getGroupInfo` and FeedUserFlowNameTask have to be updated with the fields, and the comments that name them should match. This is a pure rename, so existing behavior tests should pass unchanged. If the project compiles, no reference was missed.